On the money-order payment screen, choosing a new city in the invoice section keeps the county picked for the previous city. The form can then be submitted with a county from another city, or with a county that was never picked. Changing the city should clear the county, and the invoice should only be accepted when both a city and a county have actually been picked.

Right now the selection callback for TYPE_CITY only sets selectedCity and fills edt_city. selectedCounty and edt_county keep their old values, so switching cities leaves a county that belongs to the old city. validateCardInfo also makes things worse. When isInvoiceVisible is true, it only checks that edt_city, edt_county and edt_address are not empty. It never checks that selectedCity or selectedCounty are set, so a non-empty county field with a stale or missing selection passes.

I'll reset selectedCounty to null and clear edt_county whenever a city is picked. I'll also make validation require non-null selectedCity and selectedCounty in addition to the existing text-length checks. A text check alone isn't enough, because the fields may probably hold text without a matching selected model. The doc comment needs updating too.

A test should pick a city and a county, then a different city, and assert that the county is empty and validation fails until a county is picked again. It should also confirm that validation still returns true while the invoice section is closed.